A buyer who has no wallet yet and tries to invite a sub-account is told to open a wallet first, and taps through to the open-wallet page. For such a user the backend has no wallet status at all and returns none. The page should treat that as "nothing opened yet": no error, no extra dialog, and every wallet type free to choose. The open-wallet job test should follow this real route instead of jumping straight to the page. A brand-new user's first step into wallets must work.

Today the job test calls Money.open with the "/wallet/OpenWalletActivity" route, so it never covers the case it matters most for: a user with no wallet who is sent there from somewhere else. The status call in AccountStatusRepository, getAccountStatus, is typed Result<AccountInfo>. For a user without a wallet the backend answers with null data, and a non-null type cannot honestly describe that. The null probably comes through as a failure, or breaks whatever reads the field, instead of meaning "no wallet yet". I will make the result Result<AccountInfo?>. Every consumer of the status still needs a look so that null means nothing opened and nothing locked, not an error.

I could keep the direct route and only change what the backend returns. But entering through SubAccountManagementActivity is the path a real new user takes: tap "邀请子账号", confirm with "确定", then "去开通". Taking that route also checks that the prompt hands off to OpenWalletActivity. After that I settle until OpenWalletActivity is on top, then settle once more, because the status request is asynchronous and the page may update after it appears.

The test must pin down the null-data case. Screen.windows should list only "OpenWalletActivity", so no error dialog sits over the page, and the rbPersonalWallet radio button should be enabled. After that the existing checks run unchanged: tapping "立即开通" with no type selected shows the toast "请选择钱包类型", choosing a type opens that type's page, and a wallet the backend holds as opened keeps its type while the other types cannot be chosen. I will reword the class doc to say the job starts from the sub-account prompt.